The annotation type check crashes when it processes a PDF whose annotation dictionaries have no Subtype entry, and the whole check fails. Such annotations should be skipped, not flagged or flattened, so that checking and fixing these files still completes.

In AnnotationTypesCheck, both places that look at annotations read the Subtype through dict.getResolved("Subtype"), cast it to PdfName and call getName() on it. One place works per annotation object and the other walks the annots array. When Subtype is missing, getResolved presumably returns null, so getName() throws a NullPointerException and the check stops. Annotations without a Subtype do occur in malformed files. I'll guard both spots with a null check before the ALLOWED_ANNOTATION_TYPES lookup. A missing Subtype then counts as not a violation: nothing is flattened or added to toDelete.

I could instead treat a missing Subtype as disallowed and remove it. But flattening or deleting something whose type is unknown seems riskier than leaving it alone, and the aim here is only to stop the crash. A non-PdfName Subtype would still fail on the cast. I'm leaving that for now. Tests should run both code paths on an annotation that has no Subtype and confirm that no exception is thrown and that it is neither flagged nor flattened.